The base fragment class carries several alias properties. `navigationMenu` and `menuTitles` are misleadingly named wrappers that just return the fragment's context, and `hostActivity` and `componentActivity` are accessor aliases. These names obscure what toolbar-title lookups really use. The fragments should state plainly that they pass the context, and the base class should lose this noise.

Right now every fragment sets its toolbar title through `y0_2.p(...)`, passing either `navigationMenu` or `menuTitles` from `AbsFragment`. Both getters are only `requireContext()`, so their names suggest a menu or a title table that doesn't exist. `hostActivity` and `componentActivity` are similar thin aliases for `requireActivity()` and `activity`. Nothing is gained from them, and a reader has to open the base class to learn what is being passed in.

I'll replace each `navigationMenu` and `menuTitles` use with a direct `requireContext()` call in this fragment, the history, IP, appeal, pay, subscription, subscription-info, juridical, physical, information, search-result and settings fragments. Then I'll delete all four properties from `AbsFragment`, along with the `Activity`, `Context` and `ComponentActivity` imports that become unused. Behavior stays the same because the getters already called `requireContext()`, so the throw-if-detached semantics don't change. Any remaining uses of `hostActivity` or `componentActivity`, probably in fragments not touched here, still need a look so the build compiles. No new test is needed beyond checking that the titles still render.